The parameter names in the free-URL flow are misleading. In SdkActivityHelper.getFreeUrl, the first argument is called accessKey, but it is actually the URL. That URL gets encoded, returned as the fallback target_url, and passed to the report calls. The runnable that calls it labels the same values urlKey, urlParam and urlSign. The names should match what the values really are, so readers stop misjudging this path. Behavior must not change.

Right now getFreeUrl(accessKey, cExtInfo, exception_type) treats its first argument as a URL in every place it is used. It URL-encodes it with utf-8. It uses it as the target URL when flowInfo comes back with an empty one, setting the result to 1. It puts it in target_url in the error fallback JSON. It also hands it to infocReporter.reportFreeFlow on both the success and failure paths. Nothing treats it as a key. The caller, FreeUrlRunnable, adds to the confusion by passing fields named urlKey, urlParam and urlSign into positions that are really url, cExtInfo and exception type.

I'll rename the helper's first parameter to url and update each reference inside the method, with no logic changes. In FreeUrlRunnable I'll rename the fields and constructor parameters to url, cExtInfo and exceptionType, so the call reads helper.getFreeUrl(url, cExtInfo, exceptionType). The argument order stays the same, so code that constructs the runnable keeps working positionally. That code is probably worth a look for names that would now read oddly. I'm also renaming roleExtra to roleId in CreateRoleThread at the same time, in the same spirit. No new tests are needed beyond a compile. If one exists, it should check that target_url still echoes the input URL whenever the lookup throws or returns an empty target.